The @-mention handling in the post editor is harder to read than it needs to be. When a user picks someone to mention, the method that inserts the mention has two nearly identical copies of the same insertion logic, one for an empty mention list and one for a non-empty list. I want one code path so future changes to mention handling happen in one place, with no change in behavior.

Right now getAitePeople splits on whether myAiteUserInfo is empty. In the non-empty branch it loops over the list comparing getPkId() values, then either inserts "@" plus the nickname through showEditTextString, adds the user to myAiteUserInfo and appends a JSONObject with "upkId" to PkIdArray, or shows the text_aiteed toast. The empty branch repeats the insertion, probably the same try block. The split adds nothing. A for-each loop over an empty list runs zero times, so aited stays false and control reaches the insert path anyway.

So I drop the size check, always run the duplicate scan, and keep a single if (!aited) with the toast in the else. I could extract a helper for the insertion instead, but once the outer branch is gone only one copy is left, so a helper buys little. Behavior should stay the same. A test should check that the first mention on an empty list is inserted and recorded in PkIdArray, that a repeat of the same pkId shows the toast without growing either collection, and that a second distinct user is still added.